The Robolectric UI tests call TestSupport.snapshot in the middle of their flows. Each call writes an image of a screen that no assertion ever looks at, and this clutters the tests. The tests should keep checking the same behaviour without taking these snapshot captures.

In ScheduleTest there are two of these captures. One runs after the loop that finds course "103" and before Lists.tapRow. The other runs after the assertion that the schedule ListView has 5 entries and before tapLesson. Neither one feeds any assertion, so taking them out leaves what the test checks unchanged. I am removing them from every test that has them: QRcode, EvaluateTeacher, Coupons, OrderDetails, MainScreen, PayTuition, Homework and MyLessons. I am deliberately not adding new waits in their place. Where a capture sat next to an idleFor or waitFor, that wait stays.

In the same pass I am bringing the list gestures together. SearchTest.scrollToEnd and Lists.scrollToEnd/pull differ in small ways: SearchTest uses an offset of 1, Lists uses 2, and Lists idles 600 ms. I am moving both into TestSupport, so callers in other files need to switch to TestSupport.scrollToEnd and TestSupport.pull. This file only calls Lists.tapRow, which stays where it is. What the tests must still pin down is unchanged: the course opens and the lesson status is "6".